In the home category page, the floating button (count display, back-to-top) and the view mask do not work. The page creates its own private IndexHomeFragment that is never attached to the screen, so its views are probably null or detached. The category page should use the controls owned by the real home fragment that is on screen, so that scrolling, counts and the mask behave correctly.

Right now HomeCategoryFragment holds a field, indexHomeFragment, set to a new IndexHomeFragment at construction time. Every float-button getter (getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop) and getViewMask forwards to that instance. That instance is never shown, so its view fields are probably never inflated. Whatever uses these getters gets views from a fragment that is not on screen, or null. A fresh fragment per category page also wastes memory and suggests a second home screen exists when it does not.

The fix is to drop the private instance and call these accessors statically on IndexHomeFragment, so every category page shares the views of the one home fragment that is displayed. I still need to check that IndexHomeFragment really offers these getters as static methods backed by static fields set when its view is created. Otherwise this won't compile, or it will return null until the home view exists. A static view reference can also outlive the home fragment's view. So I should see whether IndexHomeFragment clears these fields in onDestroyView. A test should pin down that each getter here returns the same view object the visible home fragment inflated, and that the number and to-top controls react when a category list scrolls.